The guitar screen mishandles its sounds. On API levels above 11 and below 19 the system bars stay visible, because the value passed to hide them is not a system UI flag. Every tone-set switch leaves the old samples loaded in the sound pool, so memory use grows with each switch. Leaving the screen does not actually stop playing strings, and the pool is never freed. Fullscreen should work on those versions, switching tone sets should not accumulate samples, and closing the screen should stop playback and free its audio resources.

For API levels above 11 and below 19, the activity calls setSystemUiVisibility(View.GONE). View.GONE is a view visibility constant, not a system UI flag, so the bars are not hidden. I want to pass SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN, which matches what that branch is meant to do. The API 19+ branch stays as it is.

loadToneSet writes six new sample ids into soundIds from soundPool.load. It never unloads the samples those entries held before, so every switch leaves orphaned samples in the pool. I will unload each current value in soundIds before the switch runs. On the first call the map is probably still empty, so the loop does nothing and needs no guard. Unloading the old samples also drops any stream still playing them, which is fine when the tone set changes. The method's doc comment should say that it unloads the old samples.

onDestroy passes soundIds values to soundPool.stop. Those are sample ids, but stop expects the stream ids returned by play, so the calls stop nothing or the wrong thing. I will stop streamId1 through streamId6 instead. I still need to confirm that each of them is assigned from the play() return value when a string is touched. After stopping, I release the pool so the native resources go away with the activity. The metronome service has the same confusion between sample ids and stream ids and the same missing unload, so it needs the matching fix. A test should build the activity, destroy it, and check that the pool's internal state reads as released.